The ItemMessageShortcutBinding class in the im library builds against helper types that the rest of the project no longer uses. It imports ViewBinding and ViewBindings from odd packages (binding, app.result), refers to resources as R$layout and R$id, and calls the child lookup with the id first and the root view second. Other binding classes use the standard AndroidX view-binding library with ordinary R references. I want this class to match them, so that it builds against the real AndroidX artifact and behaves like a normal generated binding. The layout, the fields and the missing-view reporting should stay exactly as they are.

At present ItemMessageShortcutBinding implements a ViewBinding interface imported from a package called binding. It looks up children through a ViewBindings class from app.result, called as findChildViewById(id, rootView). Its resource references go through separate R$layout and R$id classes from com.cytalix.imlib. inflate passes R$layout.item_message_shortcut to the inflater with attachToParent set to false and calls parent.addView itself when asked. bind casts rootView to ConstraintLayout for imsCl, then runs through fourteen ids, from ims_group_1 to ims_view_background, inside a labelled missingId block. It breaks out on the first null lookup so that the failing id can be reported.

These helper packages and the R$ nested-class spelling are unclear. They don't match how the sibling bindings are now written. LimeMultiMicBossBinding, LimeMultiMicItemBinding and LayoutMultiGiftAnchorInfoBinding are all moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), each using its module's plain R class. To stay consistent, and to build against the real library, this class needs the same treatment.

The fix has three parts. First, switch both imports to androidx.viewbinding. Second, replace the two R$ imports with a single import of com.cytalix.imlib.R and write R.layout and R.id throughout. Third, swap the argument order at every lookup. The AndroidX signature takes the root view first and the id second. Just redirecting the import without swapping would probably fail to compile, because an int and a View can't trade places. That at least makes any missed call site easy to find.

I won't write a local adapter that keeps the old (id, view) order. That would keep a private wrapper alive while every sibling binding drops theirs, and this class should read like stock generated code. I also won't restructure bind. The labelled block, the order of the lookups, and the casts all stay, since lookup order decides which id gets reported when several are missing.

Some edge cases stay the same as today. The root cast to ConstraintLayout is unchanged. inflate still passes false and attaches manually, so a null parent with attachToParent true still throws NullPointerException. ims_view_background is still fetched as a plain View with no cast. A child whose type doesn't match its cast still throws ClassCastException rather than a missing-view error. I need to check that the module actually declares the AndroidX view-binding dependency, or has buildFeatures viewBinding turned on. I also need to check that com.cytalix.imlib.R really exists with these layout and id fields. Any remaining callers that hold this binding as the old binding.ViewBinding type will need updating. The same goes for any other classes still importing app.result.ViewBindings or the R$ classes, and the old helper classes can be removed once nothing references them.

For tests, I'd want one that inflates item_message_shortcut and asserts that every public field is non-null and that getRoot returns the ConstraintLayout, which should also be imsCl. A second test should bind a root that is missing one id, such as ims_tv_3, and assert that the error names that id, which confirms the lookup order is intact. A third should inflate with attachToParent true and check that the parent gained the root as a child.